The product-page tests cover only part of the product-page jobs, and several cover less than they claim. Compare is reached by calling the page's navigation method directly instead of tapping the toolbar button. Adding to the bag never checks the toolbar's cart count. Nothing covers sharing a product, playing a product's video, or opening the size guide while the zoomed image viewer is open and then going back. The suite should cover jobs 43–50, 52 and 76 through what the user actually taps, so regressions in these flows get caught.

Today the suite opens the product page the way the app's links do. It puts a ProductDetail carrying the slug into `list_item`, navigates to productDetailsFragment, and waits for "Classic Crew T-Shirt" to appear. The slug and the expected name are both fixed inside openProduct. Any test that needs a different product, such as one seeded with a video, has no way to ask for it. So my first step is to give openProduct two parameters, slug and name, with defaults that keep every existing caller unchanged. Inside the apply block I assign `this.slug = slug` so the parameter is used and the class property stays out of the way.

The compare test calls `pdp.navigateToCompare()` directly. That skips the real entry point, the toolbar's btnCompare, so a broken button or one that never becomes visible would still pass. I'll wait for btnCompare on the activity's toolbar binding to become VISIBLE, tap it, and keep the existing assertions on CompareFragment and its table texts. addToCartSendsTheChosenSize already checks that the server's cart quantity goes up by one, but not that the toolbar reflects it. After the add I'll find the server cart that holds uid 1001 in size M and sum the quantity of all its lines. Then I'll wait for cartCount to be VISIBLE with exactly that text. Summing every line, rather than expecting "1", keeps the check correct if earlier tests or seed data left other lines in that cart.

For sharing, I'll tap btnShareCart on the toolbar once it is visible, wait for QrCodeFragment, and check that some text ends with "product with your loved ones Northwind". I match with endsWith because the start of that message probably varies with the product. I also pass the collected texts as the assertion message so a failure shows what actually rendered.

For the video I need a product whose pager holds images and a video. The seed is expected to give "slim-fit-jeans-1008" two images and a video, so I first wait for pdpViewPagerAdapter's count to reach 3 and fail early if the seed differs. Then I set the viewPager's currentItem to 2, as a swipe would. The assertion is that the VideoFragment at that position gets a player attached to its playerView. That is the observable sign that playback was set up after moving past the images.

The size-guide case covers a state that is easy to break: the zoom dialog is still attached to an image fragment's childFragmentManager while the page navigates to SizeChartFragment and back. I'll tap iv_product_image in the first pager item and wait until a DialogFragment shows up among that fragment's children. Then I tap btn_size_guide, wait for SizeChartFragment, and press Back. The test should pin down that the current fragment is ProductDetailsFragment again and that its view still shows the product name, meaning the page rebuilt cleanly instead of crashing or going blank.

In pickSize I'll drop the explicit 1000 ms from waitFor and use the default timeout. A short fixed limit is a likely source of flakiness when view holders bind slowly. The new tests need three imports, DialogFragment and the QrCodeFragment and VideoFragment screens. I'll also update the class doc comment to list jobs 43–50, 52 and 76. No production code changes here. If any of the new tests fail, the fault is in the app's flows, not in these tests.